The predicted ovulation day is one day late. With a 28-day cycle and a 5-day period, the app puts ovulation on day 15 instead of day 14. So the home tab's "days to ovulation" count, the calendar marking and the conception rates that depend on it are all off by one. Ovulation should land a day earlier, and every screen that relies on it should agree.

In StatusAndTrue.createAllStartDate, the branch taken when physicalCycle - menstrualCycle - 9 >= 10 sets ovulateDate to easyStartDate + 6. For 28 and 5 that gives 15, while the fertile window starts at 9 and the safe-after phase at 19. I want to fix the root value, making it easyStartDate + 5. Shifting the countdown on the home screen would leave the calendar, predictions and rates still disagreeing. safetyTwoStartDate stays at easyStartDate + 10. The other branches of createAllStartDate still need a look to see whether they share the same offset.

This test checks the home tab's ovulation countdown after signup, then again after changing the period start and returning to the home tab. The initial expectation drops from 5 to 4. After the return, the 32-day cycle expectation drops from 15 to 14, and the comment should say 14 days on. The check should pin the exact HeartView text, so a wrong recomputation after pause and resume still fails. The related tests for StatusAndTrue, PhysicalManager, the calendar and the chart rates need updates too.